The More tab's bottom sheet callback still uses the old view model calls: separate show methods, plus onBottomSheetAction for hiding. Its hide value for the confirm-country sheet is also named inconsistently. Every kind that opens or closes a sheet should go through the view model's single bottom sheet action entry, using the renamed confirmation values, so sheet handling stays in one place.

Right now BottomSheetActionCallback switches on kind. Kind 0 calls viewModel.showChangeCountrySheet() and kind 2 calls showConfirmChangeCountrySheet(). Kinds 1 and 3 go through onBottomSheetAction, passing HIDE_CHANGE_COUNTRY and HIDE_CONFIRM_CHANGE_COUNTRY. Other code such as SelectedRegionConfirmHandler already calls handleBottomSheetsActions. The BottomSheetsActions enum now spells the confirmation pair as SHOW_CONFIRMATION_CHANGE_COUNTRY and HIDE_CONFIRMATION_CHANGE_COUNTRY. So this callback is the odd one out and will stop compiling once the old names are gone.

I'll route all four kinds through handleBottomSheetsActions with the matching enum value: SHOW_CHANGE_COUNTRY, HIDE_CHANGE_COUNTRY, SHOW_CONFIRMATION_CHANGE_COUNTRY and HIDE_CONFIRMATION_CHANGE_COUNTRY. I'll also update the comment to name the new method. I'm not keeping the dedicated show methods as thin wrappers, because one entry point keeps show and hide symmetric. The default branch keeps confirming the country change for any kind outside 0 to 3.

A test should check that each of kinds 0 to 3 passes exactly its enum value and returns Unit. It should also check that a value like 4 or -1 still reaches the confirm path. I still need to see whether other callers use the old view model methods.